Posting a comment written in Hindi or any other non-Latin script does not come through correctly. The text that appears back in the comment list is not what the user typed. Readers of a Hindi news app need to comment in their own language, and their text should appear exactly as written.

In RestClient, the POST path builds its body with new UrlEncodedFormEntity(params) and no charset. That constructor probably falls back to ISO-8859-1. Devanagari characters cannot be represented there, so they are likely replaced before the form is url-encoded, and the server stores garbage. ASCII comments such as "Well written." survive, which is why the existing comment test hides the problem. The smallest fix is to pass "UTF-8" to that constructor. Changing the default charset for the whole JVM, or hand-encoding the params, would be broader and more fragile. I should still check whether the server side and any GET or query-string paths in RestClient assume the same encoding.

For the test, I'll switch the posted text in CommentsTest to a Hindi phrase, "बहुत अच्छी ख़बर". That phrase includes a nukta character. The test then asserts that the new row's txtComment matches it exactly after the round trip. The existing checks for name, row count and cleared input box stay as they are.